The compass view takes a location task's work range (the radius in metres) as an int. Range values elsewhere in the task flow are probably carried as longs, so callers have to narrow the value before handing it over. The compass should accept the work range at full width, without any conversion.

Right now CompassView stores workRange as an int field, and setDestinationInfo takes an int workRange next to the title, description, destination LatLng and the isLocationTask flag. The caller side that builds compass parameters is also being reworked (CompassParams now has targetLocation where it had targetLatLng). So the range most likely arrives as a long from the task data, and an int parameter forces a cast at the call site. Widening the field and the parameter to long removes that cast and any chance of silent truncation. Casting at the caller is the other option, but it just pushes the mismatch around.

Inside the view, whatever reads workRange, probably distance comparisons against a float or double, still works with a long through normal promotion. I should check any expressions that mix it with int arithmetic. I also need to update every caller of setDestinationInfo, plus anything that passes workRange onward with an int signature. A test should feed in a large range value and confirm that the compass's arrival check uses it unchanged.